The single-select popup's click and wheel-selection behaviour is hard to follow. The help icon, the confirm button, the cancel button and the option wheel each get their behaviour from a shared listener class that is picked by a small integer code. To learn what tapping confirm does, you have to go and read another class. The behaviour should be readable right where the listeners are attached, and it should stay the same as today. The sibling time-select popups have the same problem and need the same cleanup.

Right now PopupSingleSelectV2 wires imvHelp to a DispatchClickListener with code 2 and tvCancel to a DispatchingClickListener with code 2. It wires tvConfirm to an ActionClickListener with code 1 and the valueLabelHolder. The option wheel gets a MultiSelectCallback with code 2. Each of these is a generic class that switches on an integer, so the popup never says what it does. What I understand the intended behaviour to be is this. Help calls callbacks.onHelp if it is present. A wheel change vibrates the wheel and stores the picked ValueLabel in valueLabelHolder.element. Confirm passes that element to callbacks.onConfirm if it is present, and then dismisses. Cancel just dismisses. I should still check the dispatcher sources for each code path to be sure I match them exactly.

I'll replace each listener with a lambda that holds that logic in place. I could instead add a named inner class per listener, but that only moves the indirection. Lambdas capture the same Ref holder, so the selection stays shared between the wheel and confirm. Both callbacks and callbacks.onHelp / onConfirm can be null, so every call needs a null guard. Confirm must dismiss even when there is no handler. The help listener stays attached even when the icon is hidden, which is what the existing comment describes. Once none of them are used, the four app.* imports go.

PopupSingleTimeSelect and PopupTripleTimeSelect get the same treatment: the wheel lambdas store TimeLabel, and save calls timeListener.onSelected with the values that are held. A test should check a few things. Confirm with no wheel movement passes the default item. A wheel change updates what confirm sends. Confirm with null callbacks still dismisses. Cancel never calls onConfirm.